The doctor's face-consultation question list skips pages whenever a request comes back with a failure code. Today the page counter moves forward after every response, so a failed first load or a failed "load more" makes the next request ask for the following page, and those records never appear. A first load that fails also just hides the loading view and leaves a blank screen. The page should advance only when data was actually delivered, or when the server answers "40007". A failed first load should show the network-error view so the user can retry.

Right now `mPage` is incremented at the end of `onNext` in the initial/refresh request no matter what code arrives, and `getMoreData`'s `onNext` does the same after handing the response to `loadMoreData`. A refresh also overwrites `mPage` with 1 before the request is sent. So any response that is neither a "200" success nor "40007" still moves the cursor, and the retry lands on the wrong page. In the initial-load path, such a failure also sets `flag = false`, which lets `onCompleted` hide the loading view with nothing shown instead of an error.

Instead of mutating `mPage` up front, I compute the requested page locally, using 1 on refresh and `mPage` otherwise. I commit `mPage = page + 1` only on "200" or "40007". This keeps the request and the cursor update consistent, and a failed refresh no longer resets a list the user has already paged through. For a failure code on a non-refresh load, I set `flag = true` and call `mView.showNetError()`, so `onCompleted` keeps the error view visible. On a failed refresh I leave `flag = false` as now, since the existing content should stay. In `getMoreData` I still pass every response to `loadMoreData`, because the view decides by code, but I increment `mPage` only when success is "true" and the code is "200". Because `isRefresh` and `page` are read inside the anonymous subscriber, both must be final or effectively final. That needs a check against the project's Java level.

A test should cover several cases. After a successful first load, the next `getMoreData` asks for page 2. After a failed first load, the error view shows and the next call asks for page 1 again. A failed load-more repeats the same page. A failed refresh leaves `mPage` where it was.